In FloatingVideoPlayer, the helper that computes where the floating video window goes is named buildLayoutParams. It actually returns a FloatingBounds. That name points readers at window layout params. It should be named for what it returns, as part of a wider pass to make names in the codebase say what they hold.

The private helper works out the floating window's width and height from two dimension resources. It sets x to the screen width minus that width and y to 0, so the window sits at the top right. It returns a FloatingBounds, which popVideoView passes to floatingManager.addFloatingView along with playerView. The name buildLayoutParams suggests a platform LayoutParams object, which this method does not build. I'm renaming it buildBounds so it matches its return type. It is a pure rename with no change in behaviour.

I'm leaving the Javadoc's wording about placement as it is, since it is still correct. The method is private, so the call in popVideoView is the only caller in this class that needs updating. I'll still search the project for any other mention of the old name. Similar naming fixes are going into other files at the same time. No new test is needed, but popVideoView should still add the view at the same position as before.